On the city puzzle ("Соедини город") screen, the "Заново" (restart) button and the "Подсказка" (hint) don't work. Restart is meant to go through the app's existing restart reference, but everything that reference reads is either left unset or null. The screen also redraws its own board and header when the app already has a screen composable that provides the header, hint, buttons, city and route list. I want the shared screen wired to the puzzle's state. "Заново" should put the shown route back to its first board with zero moves and no solved status, and keep the route's best result. "Подсказка" should show its message.

Right now PuzzleController restarts a route through its own restartLevel. It copies the progress, drops the selected route's saved board and updates the store. Nothing on the shared screen calls it. The screen's "Заново" goes through DispatchTask classId 4, and that restart reference reads fields that nobody fills in. StoreHolder.c and StateStore.n carry comments saying they stay null or unset. ScreenState's a, b and progress are also documented as unset. The hint, DispatchTask kind 18, reads a ja0. At the moment ja0 only holds the route and board, and SyncState passes null tiles through one of its constructors. So pressing either button cannot reach a real state.

Instead of keeping a parallel restartLevel and a hand-drawn screen, I want to feed the first commit's ComposeHelpers2.ScreenContent what it already expects. PuzzleController gets a field c that points at the same store. StateStore builds n as a StateHolder around the current state when it is constructed, and n becomes final, so classId 4 finds a live holder. ja0 gains the saved progress as a and extends RouteState, which lets one object serve the restart, the hint, the route list and the banner. SyncState then takes the progress, route, tiles and board together, and it stops being final so PuzzleState can extend it. After that, restartLevel and the unset fields on StoreHolder and ScreenState are dead, and I remove them. The Kotlin screen host sheds its Canvas, border and lock-icon code and hands the view model's state and actions to ScreenContent.

One thing needs care: the holder in n must stay in step with the StateContainer that taps update. Otherwise the restart would read a stale board. I still need to check how MutableUiState wraps current. Restarting a route that has already been solved must clear the solved status. It must not lower or erase that route's best move count.

In the test, I solve the first route with rotate taps and record bestMoves[0]. Then I invoke DispatchTask classId 4 "restart" on the controller. The test asserts that moves are zero, that the rotations equal the starting board's, that the route is not solved, and that the best result is unchanged. In the existing screen test, clicking "Подсказка" should show "Поверните подсвеченную плитку — она поможет восстановить линию."